The markdown table composables declare their shapes, icons, layout node factory and column widths with short, unclear type names such as sy7, cj4, zt4 and q83. Anyone reading or changing the table code has to trace each name to learn that it is a Compose shape, a vector icon, a node constructor or a dp value. The same problem shows up in the Today tab, health metric and support form UI. I want these declarations to use the real Compose types, so the table code reads like ordinary Compose. Rendering and behaviour must not change.

The table code keeps its rounded corner shapes, tableShape and smallShape, as sy7. TableContainer takes its icon as cj4. The check mark icon built in the checkbox branch is also a cj4. Each layout block stores ComposeUiNode.Companion.getConstructor() in a zt4 local before handing it to composer.createNode. Where a row lays out its cells, the column width comes from casting columnWidthsDp.get(column) to q83 and reading its field a. The logic is fine. The declared types just hide what each value is, so a reader has to jump to another class to understand a single line.

By usage, sy7 is a shape: it comes from Shapes.rounded and is used where clip, border and background take a shape. cj4 is the vector image passed to Material3.Icon, and zt4 is the node factory function. q83 is a boxed dp value, and the other UI files treat it that way too. There, an avatar parameter becomes Dp, and a consumed composition local is unwrapped for a top offset calculation. So I am renaming types, not changing behaviour. I will use Shape, ImageVector, Function0 and Dp and import Shape and ImageVector from Compose graphics.

For the column width, swapping the cast type is not enough, because Dp in Kotlin is an inline value class and Java cannot read a public a field from it. So I will unwrap through the ValueBoxes.dp helper, the same route the Today tab's top offset takes. That keeps one way of getting a float out of a boxed dp across these files. It is better than keeping the q83 cast next to newly typed code. I still need to check that ValueBoxes.dp returns exactly the float that field a held, or the cell widths will shift.

For the local nodeFactory, I will use plain Function0 rather than a more specific type, because the node factory is a Kotlin function value with no arguments. I also need to check several callees against the new types. Shapes.rounded must be declared to return Shape. hh.v() must return ImageVector. Material3.Icon and whatever consumes tableShape and smallShape must accept these types, so no hidden cast is left in the file.

The dirty flag logic in TableContainer calls composer.changed(icon) on the parameter, so equality on the icon object decides recomposition. A type change in the declaration alone does not alter that. Null handling stays as it was: a null list element in columnWidthsDp probably fails during unwrapping either way. The same renaming has to be done in the Today tab composables, HealthMetricUi and SupportComposables. Those include the BoxScope instance and a MutableInteractionSource cast passed to clickable, so the whole UI layer builds against one set of names.

The main check is that everything compiles with the Compose signatures. Beyond that, a test should lock in the visible output. A table with a header row and several column widths should produce cells of the same widths and colours as before. The header cells should use headerColor and the body cells backgroundColor. A checked checkbox should still draw its 12-unit check mark in black or white, depending on the accent's luminance.